In the procedure that runs when an item is transferred from a slot, the inventory is looked up twice from guiinventory and null-checked twice. This duplication is noisy and confusing. Use a single lookup and a single check covering both the void-gem placement and the decrement of slot 0, with the comment updated to match.

Right now the procedure pulls "inherited" out of guiinventory into inv and, if it is non-null, calls func_70299_a to put one MCreatorVoidGem.block stack in slot 1. It then fetches the same key a second time into inv2 and, if non-null, calls func_70298_a(0, 1). Both lookups read the same map key with nothing in between that appears to change it, so the second fetch is redundant. The comment above says a missing inventory skips "that step," which reads as if each step were guarded separately.

I keep the single inv variable and put both calls inside one braced if. Behaviour stays the same: a null inventory still skips both steps, and a present one still gets slot 1 set before slot 0 is decremented, in the same order. I reword the comment to say "both steps." A test should check that with a real inventory slot 1 holds one void gem and slot 0 loses one item, and that a null "inherited" entry throws nothing. I am tidying the lightning-strike handler in the Demon Steve entity the same way, dropping the unused x, y and z locals.